Only the first reward request from a RewardPresenter works; later calls to getReward return nothing to the callback. Users who redeem more than one lottery code on the same screen get no response. Every getReward call should deliver its result.

RewardPresenter builds a single BaseSubscriber<RewardBean> in a field initializer and hands that same instance to every getReward call. An RxJava Subscriber is one-shot. Once the first request completes or errors, the subscriber is probably unsubscribed, so reusing it for a second subscribe drops the events. That explains why repeat calls seem to do nothing.

My fix is to move the construction into a private factory method. The field initializer calls it, and getReward calls it again to reassign the field before subscribing, so each request gets a fresh subscriber with the same BaseResponseCallBack behavior. I keep the field rather than making a local variable because other code may reference it, and that still needs a look. getMContext() stays valid because the field initializer still runs after the super constructor. If two calls overlap, the field points at the newest subscriber, but both keep their own instance. A test should call getReward twice and check that the callback fires both times.